Request parameters across the app are built with helpers imported from a map SDK's internal utility package (`com.amap.api.mapcore.util`), with unclear names like `x2_2.a` and `q3_2.a`. That ties basic networking code to a third-party library's private internals, which may change or disappear between SDK versions. Building these parameter maps should depend only on the app's own code.

In `UserAuthenticationActivity`, the authentication submit builds its params map from "name" and "idCardNo" through `x2_2.a`, and `checkBankCard` builds "cardNo" and "cardBinCheck" the same way. The calls return a `HashMap<String, String>` that later gets `put` calls, such as "bankCard", so the result has to be mutable. Several other screens use `q3_2.a` with a single key/value pair. I'll add a project-owned `MapUtils.of` under `com.tordaro.dri.common.utils` with overloads for one and two pairs, each returning a fresh mutable `HashMap`. Some callers assign the result to a raw `HashMap` or to `Map<String, String>`, and both must still compile. I'm not using `Map.of` or Guava's `ImmutableMap` because those return immutable maps and would break the later `put` calls.

I'll swap the imports and call sites in every affected file. Where a file used both helpers, the two imports collapse into one. A unit test should check that `MapUtils.of` returns exactly the given pairs, that a later `put` works, and that each call returns a separate instance.